In the in-library customer search, once 500 customers are in the list, no request goes out at all, not even a fresh first-page load. Certain responses also leave the page position advanced, so a later load probably skips a page. Paging should stay correct in both cases.

The request path only sends a query while list.size() < 500, which is the intended cap on how many customers get loaded. The check ignores which page is being asked for. When diPages is 0, which is probably the start of a new or refreshed search, a list still holding 500 old entries blocks the request, and the screen never reloads. I'll let the request through whenever diPages == 0 and keep the 500 cap for every later page. I am not resetting or clearing the list in this spot, because how the list is filled and replaced still needs a look elsewhere.

In handleMessage, a message with what == 33 currently does nothing and returns result unchanged. It probably means a page did not come back. The page counter has already moved on by then, so I'll step diPages back when it is above zero and never let it go negative. Tests should pin down three things. A first-page load happens with 500 items present. Later pages stop at 500. A message 33 at diPages 0 leaves it at 0.